The binding base classes, RecyclerHeaderBinding2 among them, extend an internal base type named Z.k whose purpose is unclear, and they take an equally unclear Z.c_2 component. They should sit on the standard AndroidX data binding runtime, so that generated and hand-written bindings share one supported base class and accept the standard DataBindingComponent. Each class should keep its current final view fields.

Right now RecyclerHeaderBinding2 extends Z.k and its constructor passes super(0, root, bindingComponent), where bindingComponent is a Z.c_2. It then stores three LinearLayoutCompat views, a RecyclerView, an empty View and three TextViews in final fields. I want it to extend androidx.databinding.ViewDataBinding instead. That class orders its constructor arguments as the component, the root view, then the count of local field observers, so the super call becomes super(bindingComponent, root, 0), and the parameter type becomes DataBindingComponent. ViewDataBinding declares setVariable as abstract. These classes bind no variables, so a setVariable override that returns false is enough to satisfy it. Its other abstract members, such as executeBindings, probably still fall to the concrete subclasses, and I need to check that they provide them.

The same move applies to AvatarHeaderBinding, ImageToolbarBinding, RoundedImageBinding, ConstraintTextBinding and AvatarItemBinding. Concrete subclasses and any inflate helpers that pass a Z.c_2 also need to change, and I still need to look at those. The field assignments and the parameter order stay the same, so swapped same-typed arguments remain a risk at call sites. A test should inflate a binding and check that each field holds the intended view and that setVariable returns false.